The Java coroutine classes, such as the new ticket-cancel tasks that extend the shared SuspendLambda base and also implement the raw Function2, fail to compile. javac rejects them because the base is already a parameterized Kotlin Function. These classes need to compile and behave as normal suspend lambdas, so that ticket-cancel validate, SMS continue and confirm can run on coroutines.

Today our SuspendLambda extends Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda and adds Continuation2<Object>. Kotlin's SuspendLambda is a FunctionBase<Object>, which makes it a Function<Object>. A subclass such as LoadTicketCancelCoroutine that also implements the raw Function2 then inherits Function both parameterized and raw, and javac refuses that. I can't fix this in every subclass without giving up the raw FunctionN they rely on, and I can't change Kotlin's class. So the base has to stop extending it and be built the same way Kotlin builds it: extend ContinuationImpl and implement SuspendFunction and FunctionBase, with FunctionBase left raw.

That means I store arity myself and return it from getArity(). The one-argument constructor delegates with a null completion, as Kotlin's does. The create() routing and Continuation2 stay as they are. Anything Kotlin's SuspendLambda supplied beyond arity, such as its toString, probably needs a look to see whether anything depends on it. A test should compile a subclass that implements raw Function2, check getArity() returns 2, and run it through create/invoke to see it resume past a suspension.